The home module's Robolectric tests for topic detail, album detail, publishing and the short-video feed each rely on their own copies of test helpers. These cover opening the activity a tap starts, tapping a list row, finding a view by its text, getting the signed-in user, and draining the main looper. Other modules need the same helpers and drift from these copies, and the tests also carry raw Robolectric looper calls and selector reflection. The tests should use the shared test helpers so every module drives screens the same way, while checking exactly the same behaviour as before.

In this topic detail test, opening a tapped post is done with `launch<TopicDetailActivity>(awaitIntent())`, which waits for the started intent and then launches the activity from it. It finds the comment box with `detail.textView("说点什么吧...")`, taps list rows with `tap`, and reads the current user through `standIn.me()`. Those helpers are imported from `com.calmebex.home`. `awaitIntent` and `waitUntil` already come from `com.calmebex.kideducation` next to `StandIn`. So the test depends on two helper places, and the home-local ones are probably copies of something other modules also need.

I'm moving the generic helpers to the shared `com.calmebex.kideducation` package, where `StandIn` and `waitUntil` already live. The home-local helpers only wrap Android and Robolectric, not home-specific behaviour, so they belong there. Opening the started activity becomes one call, `openStarted<T>()`, because every call site pairs `launch` with `awaitIntent()`. The text lookup becomes `withText`, `tap` moves across, and the user becomes a `user` property on `StandIn` instead of a `me()` function. I'm keeping `post` and `sendText` in `com.calmebex.home`, since they know about home's forum data and comment dialog.

The sibling tests change the same way, and a few of them need more. `AlbumDetailTest` and `PublishTest` replace `shadowOf(Looper.getMainLooper()).idle()` / `idleFor(Duration.ofSeconds(1))` with `settle()` / `settle(1000)`. The `1000` presumably means milliseconds, which matches the one-second idle, but I still need to confirm that in the shared helper. `PublishTest` still uses `awaitIntent()` by itself to check that the picture selector started. That test only asserts on the intent and doesn't open an activity, so `awaitIntent` has to stay public in the shared package. Its selector reflection moves behind `clearTapGuard` and `selectorPicks` in `com.calmebex.base`. The old home helpers should go away once nothing imports them, and I still need to check for other callers in the files I'm not editing here.

For edge cases, `openStarted<T>()` has to infer the type when it's used as a return value, as in `PublishTest`'s `return openStarted()`. It should also fail clearly if the next started intent isn't for `T`, instead of silently launching something else. `withText` has to keep the nullable return the tests use with `!!`. `tap(position, viewId)` must still click a child view inside the row, which the comment-thread step relies on with `R.id.tv_com_more`. `user` needs to be the same signed-in account `me()` returned, because the assertions compare it to forum rows, for example `forum.liked(standIn.user.id, head.postId, head.id)` and `forum.follow(me.id, post.userId)`.

Nothing about the app changes, so the tests themselves are the check. The like, follow, comment and thread flows in this class should pass unchanged: the like toast "点赞成功", the counter reaching "点赞1", the follow showing "已关注", the comment "风筝真漂亮" appearing first, and the reply thread opening on "好羡慕，下次一起去！". If any of these start failing or timing out, that points at a helper that behaves differently from the code it replaced, most likely `openStarted`.